The Electrolux image loader classes write Glide's SimpleTarget and GlideAnimation out as fully qualified names in their class headers and callback signatures. That makes them noisy and hard to scan. They should read cleanly with ordinary imports, and loading behaviour should stay exactly as it is.

This loader extends SimpleTarget<Bitmap> and overrides onResourceReady with the full com.bumptech.glide package path spelled out in both spots. The base, frame and mask loaders all share that pattern. In this one, onResourceReady marks baseLoaded, stores the bitmap in effectBitmaps at whatever effectIndex holds when the bitmap arrives, then calls applyBitmaps. I want the Glide types imported at the top so the class declaration and the override signature read like ordinary Java.

This is purely a readability change. I won't touch the method bodies, including the arrival-time choice of slot that the doc comment describes, because that would be a behaviour change outside this task. The override signature has to stay type-identical so that @Override still binds to Glide's method. I'll make the same edit in the frame and mask loaders for consistency. There is nothing new to test. A clean compile and the existing image-loading flow are enough.